The splash screen's Continue click action no longer compiles. The view model it calls has renamed its phone methods, and the keyboard helper is now an extension on View. The action should again validate the number, send the OTP, and hide the keyboard.

ContinueClickAction tracks the click and hides the keyboard through a free hideKeyboard(view) call. It stores the raw entry in phoneRef and builds a country-code-prefixed string for validation. It then calls isValidPhone on the view model and, on success, submitPhone with the raw entry. The view model now exposes isValidPhoneNumber and sendOtpForNumber instead, and the helper imports elsewhere are moving to app.analytics, where hideKeyboard is a View extension. So the fix here is a rename plus calling it.hideKeyboard() on the root view. I keep the behaviour as it is: validation still uses the prefixed form, and the unprefixed phoneRef value is still what gets submitted. I also update the comment that names the submit method.

On a failed check nothing is sent, the error appears under the phone view, and phoneRef still holds the new entry. A test should check three things. A valid number calls sendOtpForNumber with the raw entry, not the prefixed one. An invalid number sets the error and sends nothing. The keyboard is hidden when binding is present.